Screen tests that follow a navigation take whatever intent the app fired next, with no check that it targets the expected screen, and they can grab it before the launch has happened. We want a shared test helper that waits for the next launch, asserts which activity it is for, and returns its intent.

Today AppTestBase has a static start(Class, Intent) that builds an activity through Robolectric and runs setup. Tests pass it nextStarted(), which pops the next started intent without checking its target class. I want a helper that waits with waitFor until peekNextStartedActivity is non-null, takes the intent through nextStarted, and asserts with assertEquals that the component class name matches the expected screen. The natural name for that helper is started. But start and started side by side read confusingly, and start also clashes with the static ForgetPasswordActivity.start(...) and SwitchIdentityActivity.start(...) launchers those tests already call. So I rename the builder to open and leave its behaviour as it is. Callers stay as simple as before, and the new helper can carry the checked, waited-for launch.

The rename touches every test that calls the old builder: RegisterActivityTest, RudangActivityTest, ForgetPasswordActivityTest, SwitchIdentityActivityTest and probably others. The call sites that pass null change only in the method name. The new helper needs an assertEquals import. Callers that feed nextStarted() into open can move to started later. A test of the helper should check that it fails when the next launch targets a different class.